The bottom navigation fragment has stopped building. Several classes it depends on now expose their API differently: the bet slip view, the base fragment returned by the navigation router, the outcome repository, and the free-bet banner. The fragment still reaches their members in the old way, so it no longer compiles against them.

Please update the fragment to use their current API. Nothing visible should change: back press, orientation changes, opening the bet slip with events, the empty-outcomes dialog and the free-bet banner click must all behave exactly as they do today.

The fragment reads state from several collaborators in property form. It uses betSlipView.behaviorState in isAllBottomSheetHidden, in the back-press handling and in the OpenBetslipWithEvents branch. It uses navigationRouter.currentFragment?.isFullScreenSupported when the orientation changes to portrait, and BetsComponent.api.outcomeRepository.outcomes before showing the bet slip. It wires the free-bet banner through setOnPositiveBannerClicked with a lambda. Those shapes matched the collaborators as they were, but the classes have been reworked alongside this one.

In the reworked classes, the bet slip view's behavior state, the fragment's full-screen support and the repository's outcomes are probably plain functions now, so property-style access no longer resolves. The banner now probably exposes its positive-click callback as a settable property of function type, so the setter method is gone. The fix is to call getBehaviorState(), isFullScreenSupported() and getOutcomes() explicitly, and to assign the lambda to onPositiveBannerClicked.

I could ask for those classes to become properties again so this fragment stays untouched. I'd rather follow whatever API they now present, since those files are being reshaped deliberately and other callers probably rely on the new shape.

quickBet.behaviorState still reads as a property, so I leave those checks alone and only touch members whose declarations moved. For currentFragment the safe-call and the `?: true` fallback must stay. Without a current fragment, portrait mode should still fall back to the full-screen layout, and the call has to sit behind the `?.`.

Semantics must not drift. In OpenBetslipWithEvents, an empty outcomes list still shows the notification dialog. Otherwise showBetSlip runs only when the slip is not already STATE_EXPANDED. In isAllBottomSheetHidden, HIDDEN or COLLAPSED on the bet slip still leads into the quick bet check. The banner callback must still reach presenter.onPositiveButtonOnBannerClicked, and setting it via assignment after the behavior setup should be equivalent to the old setter call. I should still search the project for other callers of these members that need the same treatment.

Tests should cover four things:
- the empty-outcomes dialog versus showBetSlip, including no call when the slip is already expanded;
- back press closing an expanded bet slip and logging the analytics event;
- portrait handling when currentFragment is null, defaulting to full-screen;
- a banner click reaching the presenter.